BrateNixFragment still wraps its Compose content in the old WaitroseTheme from the typography package, while the app is moving to the Alrato brand theme. The slot-type selection screen should render under the Alrato theme, the same as the other Compose hosts being migrated.

Today BrateNixFragment imports WaitroseTheme from typography and wraps its setContent block in it. Inside, it collects brateNixViewModel.selectionFlow and shows the slot-type screens. The Waitrose theme is the old brand wrapper. The same swap is happening across many Compose hosts: ValsaVikFragment, RecipesFragment, MyAccountFragment, and others. Those hosts imported WaitroseTheme from several different packages, including typography, theme and designsystem. All of them now use the single AlratoTheme in app.typography. So this fragment should do the same, and I only need to change the import and the wrapper call. The body of the composable stays as it is.

Other call sites pass an isDark argument, so AlratoTheme probably takes that parameter too. This fragment calls the theme with no arguments, and I keep that. Before relying on it, I still need to check that the AlratoTheme default matches the old theme's default. After the swap, a build should confirm that nothing in this file still references WaitroseTheme. A screenshot test of the slot-type screen would show whether colours or typography shift under the new theme.